The single-method callback interface in com.app.common.stream is called a_2, and its method is called a. Code that dispatches listeners to it is hard to read and review. The interface should have a descriptive name, its method should too, and every implementation and call site should use the new names.

PausedStateDispatcher is a private-constructor singleton. It implements a_2<StateListener>, and its a method calls stateListener.onStateChanged(2). Its class comment says AudioPlayer.pause() uses it. The interface name and the method name a say nothing about their role, which is to accept one item and act on it. The natural name is Consumer with accept. I rename in place and keep the behaviour exactly as it is: the same singleton, the same getInstance, the same state code 2. I don't add a wrapper or alias for the old names, because that would keep both vocabularies alive.

Many classes implement a_2, so the rename has to cover the playing and stopped dispatchers, the lifecycle actions, FileDeleter, and the task notifiers. Their javadoc that mentions a(...) also changes. Callers that invoke .a(...) on these objects, probably AudioPlayer and the listener-dispatch code, still need a look. Tests should pin that accept on this dispatcher delivers onStateChanged(2) exactly once, and that getInstance returns the same instance every time.